In the bill header of BillFragment, the local variable that holds the bill count is named `s`, which says nothing about what it holds. Give it a descriptive name so the header code is easier to read and maintain. The displayed text must not change.

When the bill response arrives, the header code reads `billHeadBean.getCount()`, passes it through `StringUtil.removeNull`, and stores the result in a local named `s`. It then builds the "近30天应还（元）  共…笔" label for `tvCount` from it. The single-letter name forces a reader to look back at the assignment to learn that it is the number of bills. That matters here because the block also handles total money and message state.

I am renaming the local to `count` to match the getter it comes from, and updating its one use in the `setText` concatenation. I considered inlining the expression into the string, but keeping a named local keeps the label line short. The call chain, the null handling through `removeNull`, and the label format all stay the same. The variable is local, so nothing outside this block needs to change. No test is required beyond confirming that the label still shows the same count and wording.